When the main game screen is entered a second time, for example returning to the title page after registering, the kept server and role lists still carry their old children from the previous visit. Each visit should start from fresh server and role lists. Role cells on the role board should also show each role's name next to its figure, not the figure alone.

On entry, the screen rebuilds its overlay. The kept field `panel` is already emptied with `removeAllChildren()` before a new `ScrollPanel2` replaces it. That way the kept fields leave the old panel instead of staying attached to it. `serverList` and `roleBoard` are also kept across entries, but they get no such cleanup. `buildRoleList` creates a new `SelectableList` and re-adds the same `roles[i]` objects to it. So on a second entry the role objects, and probably the server entries, are likely still children of the old lists. That is why I plan to empty both old lists the same way `panel` is emptied, guarded by null checks for the first entry, and before the new lists are built. Following the existing `panel` pattern keeps the behaviour consistent and avoids adding a detach step for each child.

For the names, `buildRoleList` sets `textVisible` to true on each role before adding it, so the list draws the role's name as well as its figure. I'll update the doc comment to match. The "创建角色" cell is only added while the count is below 3, and it is unaffected. A test should enter the screen twice and check that each role and server belongs only to the new list, with no duplicates, and that role names are drawn.